When the redeem call in the offer details page fails with an error body that is not JSON, such as an HTML error page from a proxy, the app crashes instead of telling the user something went wrong. It also crashes if the parsed error has no message. Failed redeems should always show a sensible dialog rather than bringing the app down.

Today, in the non-success branch of the redeem callback in OfferRepoDetailsPage, the error body is handed straight to gson.fromJson as a RedeemResponse. Then redeemResponse.getMessage().contains("Access Token Expired") is called to decide whether to show alertdialog. A body that isn't JSON makes Gson throw a JsonParseException. An empty body probably yields null from fromJson. A JSON body without a message field gives a null message. Each of these ends in an exception inside onResponse.

I'll catch JsonParseException around the parse and work out a single message string. It uses the server's message when there is one and otherwise "Something went wrong...Please try later!", the same fallback the other repos now use for their toasts. Here I also guard against a null message, not just a null response, because the contains check dereferences it. The existing rule stays as it is: a message containing "Access Token Expired", matched case-sensitively, shows no dialog, and the fallback never contains that text. Tests should cover an HTML body, an empty body, JSON without a message, and a token-expired message.